Unlocking a GPS sport session by completing the slide puts it into the paused state, even though locking the screen never paused it. After unlocking, the session should go back to running. The test needs to match, and finishing should happen from an explicit pause.

Right now `unlock` in the sporting activity sets `state = 1` when the slide completes (type 2), which is the paused state, and then calls `updateStateUI`. Locking only guards the controls. It doesn't stop tracking, so landing in paused after an unlock silently stops a running session. The fix is to set `state = 0` so the session returns to running. I'll keep the `type == 2` guard, because a partial slide still shouldn't unlock. I'll also update the doc comment so it says locking never paused.

The job test currently holds the unlock view and then expects `view_progress_over` to be visible, which is the paused UI. After the fix it should expect the running control, `iv_pause`, to be visible. The later step that holds `view_progress_over` to finish and save now depends on being paused first. So the test should click `iv_pause` before the hold, and then check that the detail activity starts, as it already does.